The event creator no longer builds against the current calendar layer, strings and localization APIs. Its imports point at old packages, the translation lookup uses a method name that is gone, and two `CalendarLayerCreate` arguments use outdated parameter names. Bring this file in line with those APIs so the module compiles again. Keep behaviour the same: a blank name still falls back to the translated default, `calendarId` stays null, the duration is passed through without conversion, and every nullable option, including null, is forwarded.

Today `EventCreatorImpl` imports `CalendarEventNotification`, `CalendarParticipant`, `SharedTranslations` and `CalendarTranslationsUseCase` from packages that have moved. It resolves the default name through `calendarTranslation(...)` and fills `CalendarLayerCreate` with `defaultEventDuration` and `affectsAvailability`. Those names no longer match what the layer, strings and localization code expose. Neighbouring modules are being repointed the same way, often through import aliases.

I will use import aliases (`as CalendarParticipant`, `as SharedTranslations`, `as CalendarTranslationsUseCase`). That keeps the class's constructor and `create` signature unchanged for callers, instead of renaming types throughout the body. Aliasing `ReminderPayload` to `CalendarParticipant` and `MonthSymbols` to the translations use case is unclear to me, so I need to confirm these are the right types. The same goes for `getSymbol` taking the `EDIT_EVENT_DEFAULT_NAME` key.

In the constructor call, I map the caller's `defaultEventsDurationMinutes` straight onto the parameter of the same name, and update the comment so it stops naming the old field. I pass `affectsAvailability` into `notifyAboutEventChanges`. Whether that parameter really carries the availability meaning still needs a look before I rely on it. The blank-name fallback, the null `calendarId` and null forwarding are unchanged.

Tests should cover three things. A blank or whitespace name yields the translated default and a non-blank name is kept. 30 reaches the repository as 30. Null options and `affectsAvailability` arrive in the fields they are meant for.